The battery calculator has no automated tests, so any clean-up risks quietly breaking what the LCD shows. That covers the prompts, the entered digits, the "Requires … Ah" result, the printer text and the spoken summary. I want tests that run on the JVM, without a device, and cover the whole flow. They should start the app, step through the quiescent, alarm and de-rating prompts, and check the final figures and what is spoken. They should also cover launch and the LCD/key style dialog. The app must behave exactly as it does now.

The keypad listener draws everything on the LCD through the activity's addDigitViews, which takes a panel and a string. Each time, the listener clears the panel first and then rebuilds it. This happens when digits are typed into the third panel, when the "Alarm Current" and "De-Rating Factor" prompts are shown, and when the three result rows are written at the end. The prompt strings carry long runs of trailing spaces. The result line formats the ampere-hours with a "#.##" DecimalFormat, so 17.1875 shows as 17.19.

The digit-drawing routine currently reaches into its own instance for the context it builds the digit views from. To exercise it from tests, and to call it consistently from every place that paints the LCD, I want that dependency passed in explicitly. So addDigitViews takes the activity as its first argument. I thought about moving the routine into a separate helper class. That would touch far more code and scatter LCD logic. Passing the activity in keeps every call site recognisable, and the only change in the listener is the extra argument. The declaration in the activity, and probably other callers there such as the start-key path that paints "Quiescent Current", have to change to match. I still need to find every caller so none is left on the old signature.

Behaviour must not move at all. The strings, their padding, the order in which panels are cleared, and the early return after redrawing panel three all stay as they are. The tests will probably compare rows with the padding trimmed, so the padding itself is not what they assert on. It still matters that the drawn text stays identical, because the tile count per panel depends on it.

The tests should pin down several things. First, the full prompt sequence and the result for 0.5 A quiescent, 2 A alarm and 1.75 de-rating at 24 hours with 30-minute bells, which gives 17.19 Ah. Second, the printer text, and that the speech is the upper-cased summary. Third, that only one decimal point is accepted per entry, that an empty entry keeps its prompt, and that keys are ignored before start and after the result. Launch tests should cover the saved colour, key and logo preferences, the splash timing, and opening the TTS store page when no speech engine is present. The style dialog tests should check that each LCD colour and key style is applied, saved and restored on restart.